The companion-object field in DramaUnlock that caches the last loaded detail's task key is called `dramaTitle`, but it never holds a title. It is assigned `model.taskKey`. It is then passed as the task key when the fallback `DramaUnlockDetail` is built and when `DramaUnlockManager.requestUnlock` is called. The name misleads anyone reading the failure fallback or the unlock request into thinking a display string is involved. Please give the field a name that says it holds the cached task key. Behavior should stay exactly the same, and the unit test that resets this state needs to follow the new name.

At present the companion object holds three cached values from the last successful detail load: `adRit`, `dramaTitle` and `expressAdId`. Both `onDetailLoaded` paths, the one that may show the dialog and the preload one that calls `preloadAd`, assign `dramaTitle = model.taskKey`. `onDetailFailed` checks that `adRit` and `dramaTitle` are non-empty before using the cache. It then constructs a `DramaUnlockDetail` with `dramaTitle!!` in the position that `model.taskKey` came from. The unlock path passes `dramaTitle ?: ""` to `requestUnlock` next to `adRit`. So the value is a task key everywhere it is written and read. Only the name says otherwise. That is the whole problem: it is a naming defect that invites someone to later store a real title there, or to display it.

I'll rename the field to `cachedTaskKey`. The prefix fits what the field does, which is hold the value between requests so the failure path can reuse it. It also keeps the name apart from the local `taskKey` that `submitTask` receives. A bare `taskKey` would shadow or confuse with that parameter. I considered dropping the cache and re-fetching instead, but that would change behavior in the failure fallback. This task is only about clarity.

All uses have to move together. That covers the two assignments in the loaded callbacks, the null-or-empty guard and the log message in `onDetailFailed`, the fallback constructor argument, and the `requestUnlock` argument. The field is public on the companion, so code outside this class may touch it. The test's `setUp` resets `DramaUnlock.dramaTitle = null` and must become `cachedTaskKey`. Probably nothing else reads it, but I still need a project-wide search to confirm, since a missed reference would fail to compile rather than silently misbehave. The log text changes only in the interpolated name, and its format stays the same.

No new test is needed for a rename. The existing test's reset of the field keeps cached state from leaking between cases, and that should keep working under the new name. If a fallback test exists, it should still show that a failed detail request after a successful one reuses the cached rit and task key.